The self-care screens refer to the basal body temperature feature by an opaque internal name, "ZalvoTia". It shows up in the entity type, the tracking view's open and show callbacks, the presenter click handler, and the parameter names. Anyone reading or extending these screens has to guess what the name means. The wanted result is that the view contracts and their implementations in the self-care instruments and self-care screens say "basal temperature" in plain words. Behaviour must stay exactly as it is: the same activity opens, and the same date and temperature text is shown.

Right now SelfCareInstrumentsFragment implements TrackingView through openZalvoTia and showZalvoTia(zalvoTia: ZalvoTiaEntity?, isMetricSystem). It wires the basal button to presenter.onZalvoTiaClick(). showZalvoTia returns early when context is null. Otherwise it fills tvZalvoTiaDate and tvZalvoTiaValue from createdAt and value via DateFormatter and TemperatureFormatter, and clears both when the entity is null. The logic is fine. The problem is naming only.

This is a rename across a contract, so I change the interface and every implementer together. That covers TrackingView and MetricInputView, the Moxy view state, where the command classes and the command tag strings become openBasalTemperature and showBasalTemperature, and SelfCareFragment with its launch and update methods. The entity becomes BasalTemperatureEntity in app.deeplinks, and the presenters probably need their click handlers renamed to onBasalTemperatureClick and onBasalTemperatureClicked. I'm deliberately leaving the layout binding ids such as tvZalvoTiaDate, and the ZalvoTiaListActivity class, untouched. Renaming those reaches into XML and activity registration, and that is a wider change I'd rather keep separate. The strategy annotations, @Skip and @AddToEndSingle, stay as they are, so replay behaviour after a view reattaches doesn't change.

The Moxy view state is generated-style code. If it is regenerated by the annotation processor, the hand edits must match what it would emit, so that still needs a look. Since the view-state command tags are strings, I should check that nothing else matches on "showZalvoTia". The null-entity branch and the detached-context early return must behave identically. A test should check that a show call with an entity sets the formatted date and temperature, that null clears both fields, and that the basal button click reaches the renamed presenter method and then opens the basal list activity.